The class-course work screen no longer builds against the current base library and host activity. Its helpers for finding views, setting the title and right icon, hiding the right button and opening activities have been renamed. The course-detail activity's course-info getter has a new name. The action-menu item type is now in a single new package. The screen should compile against the current API and behave exactly as before: same title, add icon only for open courses, the same two menu actions, and the add button hidden when a course is closed.

WorkFragment is a thin host for the work tabs. initData looks up the radio group and view pager. afterLayout sets the title to txt_work, registers with EventBus and shows the add icon only when the course from ClassCourseDetailActivity is not closed. The popup's two items do two things. The first builds a CourseInfo in import mode with the class id and opens TemplateListActivity. The second opens AddWorkActivity with the class-course info. A 1014 event carrying a closed ClassCourseInfo hides the right button. Every one of these calls goes through a base-class helper or an activity getter whose name has changed, so the fragment no longer compiles.

This is a rename, not a redesign, so I map each call one-to-one. findView becomes findViewByIdTyped, setTitle becomes setTitleResId, setRightIcon becomes setRightIconRes, openActivity becomes launchWithSerializable, and setRightButtonVisible becomes setRightVisible. On the activity, getClassCourseInfo becomes getCourseInfo. The ActionMenuItem import moves to com.cn.belnotix.baselib.view.adapter. Sibling screens import that type from several different packages today, and they are moving to the same location. I could add deprecated aliases under the old names in BaseFragment instead, but the other callers are already switching over. Two naming schemes living side by side would only cause confusion, so I update the call sites directly.

Order matters in afterLayout. EventBus registration has to stay ahead of the add-icon check, as the existing comment says, and I keep that order. The casts to RadioGroup, ViewPager and ClassCourseDetailActivity stay as they are. I am assuming launchWithSerializable still passes its argument as a Serializable extra under the key TemplateListActivity and AddWorkActivity read. That needs a check in the base class, because a changed key would silently deliver null course info. I also need to confirm that setRightVisible(false) hides the same view that setRightIconRes fills. Other users of these helpers, such as WorkListFragment and TemplateListActivity, are being renamed in the same sweep. I should search the project for any remaining old names.

A test should cover the following. An open course shows the add icon, and a closed one does not. Menu item 0 starts TemplateListActivity with a CourseInfo that has import mode on and classId equal to the course's keyId. Menu item 1 starts AddWorkActivity with the course info. A 1014 event with a closed course hides the right button. A successful build is the first check.